The Bluetooth handler's names mislead anyone reading or calling it. The single protocol object that sends everything (display info, screen warnings, echo replies, touch calibration) is called a calibration sender. The public method that services call to ask for a link is named as if it reported one that already exists. Locals such as msg2 and inten2, a listener field called service that holds a handler, redundant casts and a clumsy ternary add noise. I want these names to say what the code does, with callers updated to match, and no change in behaviour.

Right now BtHandler keeps its DrataraProtocol in a field called calibrationSender. In handleMessage every outgoing send goes through it: display info for what 2 and 101, calibration status for 4, the distracted-driving warning for 0 and 1, the echo reply for 100, and touch calibration for 5. Only two of those have anything to do with calibration, so the name makes the rest of the switch look wrong. I'll call it protocol, which matches the getProtocol() call it comes from. The Javadoc on setScreenOn mentions calibrationSender.sendDistractedDrivingWarning, so that reference has to change too.

The bigger problem is announceConnected. Its own comment says states 0 and 2 queue what 6, which has no case of its own, and that it only matters in the closed state, where any message starts a connect attempt. So the method asks for a connection; it doesn't announce one. AppMonitorService's comment already says "Every start asks for the link." I'm renaming the method to requestConnection and not adding a new method next to the old one. Keeping both would leave two entry points that do the same thing, and the old name is the misleading one. Both callers, AppMonitorService.onStartCommand and MainDialogCallback, move to the new name in the same step. In MainDialogCallback the return inside the null check sits right before a second return, so I can drop the inner one. Control still leaves at the same point whether btHandler is null or not.

The rest is local tidying that keeps behaviour the same. In isRunning, bts becomes handler, and the "x != null ? x.isConnected() : false" ternary becomes "handler != null && handler.isConnected()". Short-circuit evaluation still prevents any call on a null instance when getInstance() returns null. In the waiting branch, msg2 becomes retry. As before, it copies only what and arg1, and it is still sent after 200L while waitedMs grows by 200. The existing comment about obj not being copied stays. In case 103, inten2 becomes stopIntent with the same "dratara.intent.action.CALI_STOP" action. In BtConnectionListener, the field service and constructor parameter s become handler, because the object is a BtHandler and not a service. Its synchronized block still locks that same object around reading and clearing screenOnPending before setScreenOn(screenOn, 0).

The casts to BluetoothDevice on connection.getDevice() in refreshDevice and in the state-3 branch look unnecessary. Dropping them only compiles if getDevice on BtConnectionManager is already declared to return BluetoothDevice, so I need to check that signature first. If it returns something wider, the cast stays. refreshDevice assigns a local that nothing then uses. That is odd, but tidying it is a separate question, so I leave it alone.

Anything else that refers to these names has to move as well. I need to search the project for other calls to announceConnected, and for reflection or string uses of it, because a missed caller would stop compiling or, worse, silently stop asking for a link. The calibrationSender field is private, so nothing outside BtHandler can reach it. The listener's field is package-private, so I should also check the package for direct uses of BtConnectionListener.service.

Since the intent is a pure rename, tests should pin behaviour, not names. isRunning should return false when there is no instance and should match isConnected otherwise. requestConnection from the closed state should still start a connect attempt. In state 3 it should still post ConnectingEvent with the device's address when a device is present. The retry path should re-post a message with the same what and arg1, no obj, after 200 ms. Each what code should still reach the same protocol send; for what 0 and 1, the warning should carry screenOnPending's current value.